The coroutine classes in the image picker and related screens depend on an in-project set of lookalike coroutine types, such as a continuation base class, scope, singletons, function interface and unit, instead of the real Kotlin stdlib and kotlinx.coroutines ones. The result is a parallel runtime that no one can reason about. The classes should build against the standard coroutine library, so they interoperate with real dispatchers, scopes and suspend functions and the duplicate types can eventually go.

ImagePickerResumeCoroutine extends ContinuationImpl2 and implements Function2, and its Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and Unit types all come from the unnamed package. It carries @DebugMetadata for ImagePickerActivity$onResume$1$1. That shape is a Kotlin suspend lambda, so the honest base is kotlin.coroutines.jvm.internal.SuspendLambda, with Continuation, CoroutineSingletons, DebugMetadata, Function2 and Unit taken from kotlin and CoroutineScope from kotlinx.coroutines. I could keep the local types and only fix this class, but PuzzleInitCoroutine, QueryFilesCoroutine, OnSelectedFreeWholeChangedCoroutine and BlurLevelInnerCoroutine have the same problem. Moving them all to the real library together is the only way the local copies can later be removed. Any delay or dispatcher calls in those classes switch to DelayKt and Dispatchers.

The invalid-state branch throws an IllegalStateException built from StringBuilder2.decodeString. That helper now lives on CommonUtils, so the call moves there. I leave the string argument as it is. AdConfig.throwOnFailure stays, and so does the state machine. The constructor and create/invoke overrides still need a look to confirm their signatures match SuspendLambda. A test should launch the coroutine in a real scope, check that it resumes and completes at the suspension point and returns Unit, and check that an unexpected state still throws.